When the home map falls back to a places search, the code that handles the answer (results or error) only knows the fragment, not the map centre the search was made for. It should be given that centre so the outcome can be tied to the right location.

Right now `accept` in `HomeFragmentSetLocationConsumer` falls back to the places search when there are no saved bars. It calls `category` with `current`'s latitude and longitude plus `homeFragment.textString`, subscribes on io, observes on the main thread and hands the result to `SetLocationSuccess(homeFragment)` and `SetLocationError(homeFragment)`. Those handlers receive only the fragment. Anything they need about where the search happened they probably read from mutable fragment state such as `mLocationMain`. That state may already belong to a later camera move by the time the answer arrives.

I want the handlers to get the fragment and the exact `LatLng` the query used. I'll add a small `SetLocationCallback` interface exposing `fragment` and `current`. This consumer implements it by turning `current` into an override and mapping `fragment` to `homeFragment`, then passes itself to the new `SearchResultConsumer` and `SetLocationErrorConsumer`. I could instead add a second constructor argument to each handler. The interface keeps them at one argument and lets other search callers reuse it. I still need to check other uses of the old handlers. A test should pin down that both consumers see the same centre that was sent to `category`, even if the map moves before the answer.